The abstract test base class for app-level Robolectric tests gives each test no shared way to bring up the main tab screen, switch between its bottom tabs, or sign in. Every test has to wire these steps itself, and that is repetitive and easy to get wrong. The base class should offer these common steps and drive the real screens the way a person uses them.

AppCase already gives tests some plumbing. There is an idle helper, and there is a waitFor that fails with "timed out waiting for" plus a description once a deadline passes. There is also a helper that starts whatever activity the last screen asked for. What it lacks is any notion of the app's own flow. Tests that need the tab host, a particular tab, or a logged-in user would each have to build MainActivity, find the radio buttons, or fill in LoginActivity by hand. I want three small protected static helpers on the base class. One builds MainActivity with Robolectric.buildActivity(...).setup(). One clicks bottom tab 1 to 5 by mapping the index onto first_radio_btn through five_radio_btn, idles briefly, and returns the current activity from the main screen's LocalActivityManager, which is probably how MainActivity hosts its tabs. That needs a check. One drives the real login screen.

For login I deliberately type into login_user_edit and login_pwd_edit and press login_btn, rather than writing credentials or flags into storage directly. This keeps the test faithful to the user's path. The click probably finishes asynchronously, so I use waitFor until DataUtil.isLogin reports true and the login screen is finishing. An out-of-range tab index just throws an array exception, which is acceptable in test code. Tests built on these helpers should pin down that each tab yields a non-null screen and that login actually persists.